VoiceAdapter's view holder carries a little dead weight. It looks up a voice image view that it never uses, and the click handler declares its Intent on one line and assigns it on the next. Tidy this so the holder reads cleanly, with no change to what happens when a row is tapped.

Right now VoiceViewHolder calls findViewById for R.id.voice_image and stores the result in a local ImageView that nothing reads afterwards. That is a wasted lookup, and it makes the ImageView import look necessary when it is not. The click listener declares Intent intent and then assigns new Intent(context, VideoPreview.class) on the next line. I'll delete the unused lookup along with its import, and merge the declaration and the assignment into one line. This matches the wider cleanup of redundant casts and magic values in the neighbouring adapters.

Behaviour has to stay the same. Every row still opens VideoPreview, whatever the file type, with the file from files.get(getAdapterPosition()) passed as the "path" extra. The other views, dateView, nameView and lengthView, are still looked up as before. The layout still contains voice_image, and removing the Java lookup leaves it untouched. A test only needs to confirm that tapping a row starts VideoPreview with the correct path extra.